In the star game screens, the array that feeds the digit autocomplete is named `Arrproname`. The name is unclear and follows no Java naming convention, so readers cannot tell what it holds. It should get a descriptive, conventional name, used the same way in all four activities, so the suggestion-loading code is easier to read and maintain.

In StarSinglePannaActivity, a successful digit-list response replaces `digitliststr` with the server list. The code then fills a `String[]` field named `Arrproname` with each entry. That array is handed to an `ArrayAdapter` using `R.layout.row_autotext`, and the adapter is attached to `et_searc` with threshold 1. The array exists only to feed the autocomplete. Its name says nothing about that, and the capitalised start makes it look like a type. StarDoubleActivity and StarTripalActivity declare and fill the same field in the same way, and StarSingleGameActivity declares it too but fills it from `digitlist`.

I'm renaming it to `suggestions` in all four activities so the shared pattern reads alike everywhere. The comment above the loop that names the array needs updating too. I'm leaving `digitliststr`, the adapter and the threshold alone, so behaviour stays exactly the same. The field is package-private, so I still need to search the project for any other references to `Arrproname` before renaming. There is no new logic to test, so a successful compile plus a quick check that suggestions still appear after typing one character is enough.